The mods list adapter relies on in-house helpers, a custom Callback type and a home-grown ImageLoader/ImageRequest, that nothing else in the app is meant to keep using. The screen should load mod pictures through Picasso, including the placeholder shown when a mod has no picture URL, and take plain Kotlin function listeners for mod and ad taps. That way it lines up with the view holders and the ads adapter, and the custom plumbing can go.

Right now ModsAdapter stores modListener and adListener as Callback fields, while its constructor takes ModsListCallback parameters. When binding a mod row, it builds an ImageRequest from ImageLoader.get().loadUrl(imageUrl), assigns placeholderResId directly, and calls into(imageView). If the URL is null or empty, it loads R.drawable.mod_placeholder as a resource instead. The view holders are moving to Function1 listeners backed by getBindingAdapterPosition(), and the ads adapter already uses Picasso. This adapter is the remaining spot that keeps the old types alive.

I plan to make both fields and both constructor parameters Function1, leaving them raw to match the style nearby. That lets the new position-to-item mapping call modListener.invoke and adListener.invoke directly. For images I'll use Picasso.get().load(imageUrl) and give the placeholder through placeholder(...) on the RequestCreator. The empty branch can load the drawable through Picasso. I prefer this to writing a thin wrapper around the old ImageLoader, because a wrapper would keep two loading paths. The empty-URL check stays the same, so Picasso never gets a blank path.

The callers that build ModsAdapter, probably the mods fragment, need a look to confirm they now pass Function1 lambdas. It's also worth checking whether anything still references functions.Callback or image.ImageLoader. A test should cover three things. First, a mod with an empty or null URL shows the placeholder. Second, a valid URL loads with the placeholder set. Third, a tap on position 3 or later reaches the mod one index earlier, because the ads block sits at position 2.